The inbox only works if the notifications a successful fetch stores are the ones the view model later groups by day. Today the view model builds its own store from the local storage preferences and reads through an internal delegate. Storage has moved to the project-scoped "inbox" sub-scope, so the two sides can disagree, and freshly fetched notifications may never show. The view model should read from the same place the fetch handlers write to, and it should expose properly typed state flows.

Right now the view model's grouping method builds a Store with CoreExtensions.createStore over localStorage.preferences and wraps it in an InboxStorage. It then reads the set by calling notificationsDelegate.getValue with InboxStorage.$$delegatedProperties[0] and sorts it with NotificationDateComparator. InboxStorage is becoming a LocalStorageSubScope named "inbox", built from a LorroRenModule, with getOfflineItems and setOfflineItems around its delegate. The success handler will write through InboxStorage(LorroRenModule(viewModel.localStorage.projectScope)). If the reader keeps its own path, it probably looks somewhere else, so the fix is to build InboxStorage the same way from localStorage.projectScope and call getOfflineItems.

I could keep a Store-based path and adapt it, but CoreExtensions now only offers log, so createStore is no longer available. One construction shared by the writer and the reader is easier to keep in sync. LocalStorage now comes from app.localstorage.LocalStorage, so that import changes. I am also typing stateFlow and uiState as MutableSharedFlow<UiState>, because the handlers now emit on viewModel.uiState (Success.INSTANCE and Error(error)), and the compiler should check those values.

A few behaviours stay as they are. The storage is still built fresh on each call, so every read sees the current set. Items are still sorted before grouping into a LinkedHashMap, so day order follows the comparator. A date that does not parse still throws and aborts the whole grouping. When nothing is stored, getOfflineItems gives an empty set, so the result should be empty rather than a failure. A test should store items through the success handler's path and confirm the view model groups them by local day in comparator order. It should also cover empty storage.